The transaction detail row colours a voided preauthorization in red through a helper extension called setColor from a separate viewutils package. The adapters should stop relying on such wrapper helpers and colour text with the standard TextView API, so the rows keep showing voided preauthorizations in red with a minus sign.

In TransactionDetailAdapter, when chargeType is CHARGE_TYPE_PREAUTHORIZATION and status is STATE_VOIDED, the code takes notification_badge_color as red. It applies that colour to txtTransactionDetailType and amountTerminalTransaction through the imported viewutils.setColor extension. Then it prefixes the formatted amount with "- ". I want to drop that dependency and call TextView.setTextColor directly. Both views receive a colour int, so this is probably a like-for-like swap, but I still need to check that setColor did nothing beyond setting the text colour. Once no call uses the import, I remove it.

The sibling TransactionsAdapter gets the same treatment. Its applyTextColor calls become setTextColor. Its PaymentMethodIcons getter calls become the iconDrawable property, which other files must supply. A test should pin down that a voided preauthorization row shows both text views in red and shows the amount prefixed after applyDecimalFormat. Non-voided rows must keep their default colours.